The login method in SafeCodeModel takes parameters named m_code, v_code and device_token. These names don't say what the values are: a phone number, a verification code and a push registration id. Callers have to guess what to pass. The parameters should get descriptive names, with behaviour left unchanged.

SafeCodeModel.login passes its three arguments straight through to LoginService.login. Between them it inserts the channel name from CommonUtils.getChannelName(mApplication) and the package name from mApplication. The model does no validation and no transformation. The only issue is that m_code, v_code and device_token are unclear. From how they are used, they are probably the phone number, the SMS verification code and the push registration id. I'll rename them to phone, verifyCode and registrationId.

The argument order and the extra channel and package values stay exactly as they are. The existing comment about depending on the injected Application still holds. The same kind of renaming runs through the other models, so this keeps the naming consistent across them. The contract interface and LoginService probably carry the old names too and still need a look. Renaming Java parameters doesn't change behaviour. If there is a test, it only needs to confirm that the five values reach LoginService.login in the same order.